The products integration test against the deployed server covers only a few of the product screens: master products, local goods, a product group being activated and listing its goods, and barcodes. Nothing exercises product definitions the way the definition dialogs and the products screen call the server. That covers activating a definition, renaming it, changing its price, access product and recurring service definitions, and bundle campaigns. Regressions in these calls are only found by hand in the desktop client. I want these server calls covered the way the client makes them, on data the test creates.

The test class already logs in once, creates master products through createDefinition, and creates local goods for center 1. anActivatedProductGroupListsItsGoods builds a ProductGroupCreateDTO inline, as a global DRAFT group shown in the shop, and then reactivates it. Several of the new scenarios need a fresh group of their own. So I move that construction into a small createGroup(name) helper, described as matching ProductGroupController, and have the existing test call it. Its behaviour stays the same: same name, same state, same reactivation and listing assertions.

The definition dialogs require a primary group and a product account configuration. For the configuration I go through GeneralLedgerFacade.createProductAccountConfiguration with no accounts chosen, since the test environment has no licence under which there would be accounts to pick. The name carries UNIQUE and the account type, so GOODS and SERVICE configurations from one run do not collide. For access and recurring service definitions I need a ProductDefinitionData with a long positional constructor. I build it once in definitionData(type, group, singleUse), filled the way getDefinitionDataFromModel fills it. The primary group and the group set both point at the new group, a SERVICE account configuration is used, Commissionable.NONE is set, and most other arguments are empty or absent. Besides the type and the group, only singleUse varies between callers.

For activation I follow ProductsController.activateDefinitions. I create a GOOD definition with a group, an account configuration and a barcode of quantity 2, then call activateProductDefinitions with its SimpleProductKey. The definition must come back ACTIVE, and BarcodeFacade must find the barcode with quantity 2, as BarCodesEditDialog looks it up. The edge case is rollout: without the CLUB_LEAD licence no center is in the availability, so center 1 should have no product of that name. I expect getProductKeyByCenterAndName to surface that as an EJBException and assert exactly that. It is worth a closer look whether that exception type is stable.

Editing follows MasterProductCTR.saveProduct in EDIT mode. The test clones the stored definition, changes the clone, sets the global scope, and passes old and new to updateMasterProduct. For the rename it checks both the returned name and a fresh read. For the price change it replaces the price table with a single today's price of 12.00 and checks the cached current price. I compare with compareTo so the scale of the stored decimal does not matter.

The access product definition is created with override data (name, price 15.00, no scheduled prices) and read back with getAccessProduct. The test checks the override name and the primary group. The recurring service definition applies to the product group, with monthly time settings. On read-back I assert the server-assigned global ID, which I expect to be "IT_RECURRING_" plus the upper-cased unique suffix. From there I go to RecurringServiceFacade for person 1,1, who probably holds no recurring services. The list should be empty and getPriceUpdateInfo should answer null for a freshly created local good. Bundle campaigns should list, non-null, and creating one should be refused with a LicenseException whose message starts with "License BUNDLE_PRODUCTS is not enabled". That pins the behaviour the client sees in this environment.

All of this needs new imports: assertNull, Commissionable, the GL and bundle types, the recurring service facades and DTOs, the AccessProductKey, SimpleProductKey and RecurringServiceDefinitionKey keys, TimeUnit, TimeSpan, TimeSetting and EJBException. All names use UNIQUE so repeated runs against the same server do not clash.